In the edit window, after I search an ID and the fields load that product, editing the ID box before pressing Update changes whichever product has the newly typed ID. It should not touch the one on screen. The delete window has the same problem. Update and delete must act on the record actually displayed, so users don't silently overwrite or lose the wrong product.

Right now the Update handler in EditRecord binds parameter 7 of its UPDATE to textField_Search.getText() at click time. The search box stays editable after a lookup, so whatever sits there when Update is pressed decides the target row. If I look up one ID and then type another, the other row gets the displayed field values. Only when no row has the typed ID does the executeUpdate() == 0 branch catch anything. The fix is to remember which ID the search actually loaded. I'll add a foundId field. It gets querySearchInput when rs.next() succeeds and null when it fails, alongside clearing the fields. Update then binds foundId. Clearing it on a failed search matters: a stale ID must not survive after the fields are emptied. With null bound, the update should match nothing, and the existing "does not exist" label shows. The alternatives, locking the search box or re-reading it, still tie the target to editable input.

DeleteRecord has the same pattern with idSearchInput, so it needs the same treatment. For tests, I'll insert two products, search the first, and type the second's ID into the search field. Then I'll press Update or Delete. Only the shown record should change or disappear, and the other must stay untouched.